When a user pulls to refresh while a load-more request is still running, the refresh is dropped because only one request may run at a time. When the older page's answer arrives, the fragment treats it as the current page. The list can then show later-page data in place of the first page. Also, every load creates a fresh Volley request queue, and the toasts use `getActivity()`, which can be null once the fragment is detached. A refresh should always end with the first page on screen, requests should share the app's queue, and late toasts should not crash.

Right now `initData` reads `setUrl()` and `setParams()` and sets `isRequest`. It sends a POST through `Volley.newRequestQueue(getActivity())`, so every call spins up its own queue. The response listener reads `pageindex` when the answer arrives. On page 1 it clears `dataList`, and on other pages it appends. Suppose a load-more for page 2 is in flight and the user refreshes. The guard on `isRequest` means no new request goes out, but the refresh path has probably already reset `pageindex`. The page-2 answer then lands while `pageindex` says 1. It clears the list and shows page-2 data as if it were the top of the list, and the refresh the user asked for never happens.

The cleanest fix is to capture `pageindex` into a final `page` when the request starts. In `onResponse` I compare it with the current `pageindex`. If they differ, the answer is stale. I drop it, clear `isRequest` and call `initData()` again. That call re-reads `setUrl` and `setParams`, so the first page the refresh wanted is fetched.

I prefer this to letting a refresh go out while another request is in flight. That would need cancelling or tagging requests and would break the one-at-a-time rule that the rest of the class relies on. The stale answer still runs `dismissLoading()` and `stopRefresh()` first. The follow-up call then goes through the normal guard again, so a missing url or params still only stops the indicator.

For the queue, I send the request with `ZmVolleyUtils.request(...)` so all fragments share one queue instead of building a new one per load. The toasts in both listeners can fire after the fragment detaches, when `getActivity()` returns null. I switch them to `mActivity`, which is probably a reference kept by the base fragment; I should confirm where it is set. The sibling list, header-grid and grid fragments have the same logic, so they get the same page check, shared queue and toast context. That keeps their behaviour aligned.

A test should start a page-2 request, reset `pageindex` to 1 as a refresh would, and then deliver the page-2 answer. It should check that `dataList` is untouched and that exactly one new request for page 1 is issued. A normal answer, where the page is unchanged, should still replace or append as before. Repeated loads should reuse the single shared queue.